The rating snippet's shine shimmer can run more than once at a time. It can also start after the view has been reset. Data binding and re-attaching to the window each queue a delayed start, and nothing drops those pending starts. Extra overlapping animators pile up, and a cleared snippet can start shimmering again. The view should run at most one shimmer, and none after it is cleared.

Right now the shimmer is started two ways: with `shine?.postDelayed({ startShimmer() }, 500)` when data is set, and again in `onAttachToWindow`. Each call builds a fresh lambda, so the reset path can't cancel it. That reset path hides `shine`, cancels `shimmerAnimator`, and clears the overlay animation. If the reset happens within the 500 ms delay, the queued start still fires later. Also, `startShimmer` overwrites `shimmerAnimator` without cancelling the old one. When both the bind and attach posts fire, or when binding happens twice, the first animator keeps running untracked.

I'll keep one `Runnable` in a private field. Both call sites post that same instance, and the reset path calls `shine?.removeCallbacks(shimmerRunnable)`. Posting the same instance twice still queues it twice. So I also make `startShimmer` cancel any existing `shimmerAnimator` before it builds a new one, which leaves only the newest animator alive. I'll update the KDoc to say the previous animator is cancelled. I'm not adding a guard flag, because cancelling the previous animator already covers the duplicate cases. A test should bind and attach in quick succession and check that exactly one animator is running. It should also reset within the delay and check that no shimmer starts afterwards.